The push history loader rebuilds its list of matched RSS items while clear-all walks that same list to mark items read. If a reload happens during a clear-all, the walk can see a half-built list or fail partway. Also, if one RSS channel's push info cannot be read, the whole RSS section of the history is lost. Clear-all should always see a complete list, and one broken channel should not hide the others.

Right now the loading code calls rssSubscriptions.clear() at the start and then appends to it channel by channel, one slot per RSS entry, including nulls. Meanwhile the clear-all path iterates rssSubscriptions, calling resetPushId and markItemRead on each non-null item. Nothing coordinates the two. A reload that overlaps clear-all can leave it with an empty or partial list, or it can hit a concurrent modification. On top of that, the per-channel body (readPushInfo, icon handling, matching) sits under a single outer try, so an exception from one channel stops the loop. Every remaining channel is dropped, and rssSubscriptions stays half-filled.

I'll collect matches into a local matchedItems list during the loop. When the loop ends, I'll swap its contents into rssSubscriptions in one step: clear plus addAll under synchronized(rssSubscriptions). Clear-all will iterate under the same lock. That is simpler than guarding every add inside the loop, and it means readers never see an intermediate state. I'm keeping the field rather than reassigning it because other code may hold the reference. I'll wrap each channel's body in its own try/catch that logs and continues. One edge case is that a failing channel may have added some slots to matchedItems before throwing; that is acceptable, since nulls are already tolerated. Tests should check that a throwing channel still lets the later channels load, and that clear-all during a reload marks either the old or the new full set, never a partial one.